The hand-maintained CORBA client stub for the analysis service is noisier than it needs to be. Every remote method copies the application-exception id into a throwaway local before building a MARSHAL. The string-returning calls cast a value that is already a String and stash it in a temporary. The serialization hooks set up ORB arguments in two different, clumsy ways. There is also an import that only one cast uses. I want the stub tidied so it reads consistently and is easier to review, with exactly the same wire behaviour, exception behaviour and serialized form as today.

The stub extends ObjectImpl, and each operation follows the same pattern. It calls _request with the operation name, calls _invoke, reads any result, and then handles ApplicationException, RemarshalException and a finally block that releases the reply stream. In the ApplicationException branch, the code saves the exception's input stream into inputStream so that finally can release it. It then copies getId() into a local named _id and throws a MARSHAL built from that local. ping and ipcStatus read the reply with read_string, cast the result to String, assign it to _result and return it. The comment in the stub says it: no user exceptions are declared, so any application exception becomes a MARSHAL that carries its repository id.

Nothing here is broken. The stub is just verbose in ways that hide its real structure. read_string on the CORBA InputStream already returns String, so the cast adds nothing. The _id and _result temporaries are each used once, on the very next line. The serialization hooks disagree with each other. readObject calls ORB.init with both arguments cast inline, one to String[] and one to Properties. writeObject declares a null String[] args and a fully qualified java.util.Properties props, then passes both to ORB.init. That Properties cast in readObject is the only reason the java.util.Properties import is there.

I plan to inline the temporaries so each branch throws new MARSHAL(applicationException.getId()) and each string call returns inputStream.read_string() directly. I also want both hooks to call ORB.init the same way, with a String[] cast on the first null and a bare null second. The first cast has to stay, because ORB.init is overloaded for String[] and for Applet, and a bare null first argument would be ambiguous. The second cast can go, because both overloads take Properties as their second parameter, so a plain null still resolves. Once that cast is gone the Properties import has no users and can be dropped.

I considered pulling the repeated ApplicationException handling into a shared helper, since every method has the same body. I am holding back from that. Each catch also has to assign inputStream so the method's own finally releases the right stream, and a helper would make that flow harder to follow. Keeping the pattern inline also keeps each method readable by itself. The RemarshalException branches and the finally blocks I leave exactly as they are.

The detail I must not disturb is that inputStream = applicationException.getInputStream() still runs before the throw. If that order changed, the reply stream would not be released. Folding getId() into the MARSHAL constructor keeps the same argument at the same moment, so the message and the exception type stay the same. The object_to_string call and the readUTF and string_to_object round trip stay as they are, so the serialized form is still a stringified reference, as the comment describes. No other file should need to change, though callers that catch MARSHAL are probably worth a quick look to confirm they rely only on the id string.

A test should pin down the behaviour that must survive. ping and ipcStatus should return the server's string unchanged. A server-side application exception should reach the caller as a MARSHAL whose message is the repository id. Java serialization of the stub followed by deserialization should give back a usable stub that can still call ping.